The list-item bindings, starting with ListItemDeviceAssignBinding, hard-code 215 as the ID of the viewModel variable, both when accepting it in setVariable and when notifying the change. If the generated BR IDs are renumbered, setVariable quietly rejects the view model and rows stay empty. They should follow the real ID.

Today setVariable in ListItemDeviceAssignBinding returns false unless variableId equals the literal 215, and it passes that same literal to notifyPropertyChanged. Callers set the row model through setVariable with an ID that probably comes from the BR class. The generated BR numbering depends on every bindable name in the module, so adding or removing a variable elsewhere can shift it. The literal then no longer matches, and the binding rejects the model with no error. Referencing BR.viewModel ties the check and the notification to whatever the constant currently is, and it needs an import of com.welnevo.android.BR.

The same literal appears in the other item bindings: alert, security, user, Wi-Fi floor, payment card, summary, static DHCP lease, manage device and time-zone select. I am fixing all of them together so none keeps the stale number. The cast, the handling of a null model and the dirty flag 0x1L stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and a rebind follows. With any other ID it should return false.